The category content fragment that lists school courses has Kotlin code that reads as if it were written against a looser API. The service handed to the Retrofit helper is cast to Class<Any>, and the result is cast back to SchoolService on both the first-page load and the load-more path. The recycler view is looked up a second time just to set its adapter, even though a reference to it already exists. This should be tidied so the fragment reads as idiomatic, type-checked Kotlin. Loading, paging and header behaviour must stay exactly as they are today.

Right now the fragment reads catId and sid from its arguments, defaulting both to 0, and looks up the EasyRecyclerView into a local rv. It sets the layout manager and builds an anonymous RecyclerArrayAdapter. Then, after wiring the load-more and error callbacks, it calls requireView().findViewById for the same R.id.recycler again, with a safe call, to attach the adapter. The second lookup returns the same view it already holds, so I can set rv.adapter directly. The explicit this. on requireView() is noise and can go as well.

The bigger smell is in the two network calls, the initial fetch and onLoadMore after ++curPage. Both pass SchoolService::class.java cast to Class<Any> into RetrofitUtil.createApi and then cast the result to SchoolService before calling getSchoolCatData(catId, sid, curPage). The sibling activity is dropping the same cast around createApi for DeviceDataService and UserInfoService. That suggests createApi is generic over the class it receives and returns that type. I still need to confirm its signature, but if it is generic, passing the plain class lets the compiler infer SchoolService. The unchecked cast to Class<Any> and the downcast can both go. I prefer this to keeping a single cast or adding a typed local variable, because the call then reads like the others and the types are checked at compile time rather than at runtime.

Behaviour should not move. The same service is created with the same context. getSchoolCatData gets the same arguments, and curPage is still incremented before the load-more request. The BaseSubscriber handlers stay as they are, and the recycler ends up with the same adapter. If createApi turns out not to be generic, removing the casts would not compile. That makes its signature the one thing to verify, and it also shows up in the other call sites changing alongside this one.

A test is worth having only around the preserved paths. It should check that the first load requests the expected page for the given catId and sid, and that a load-more requests the next page. It should also check that the recycler's adapter is the fragment's adapter after setup.